After the screen's inactivity timeout fires once, user activity no longer leads to a later timeout. Calling resetTimer sets the keep-screen-on flag again, but after the next idle period the screen never gets to sleep. Each timeout should be able to fire again after the user returns.

Today the WakeLockKeeper constructor creates a TickTimer as a local variable and calls tick() once. The onTick handler (or whatever the callback is named) compares elapsed time against lastActivityMillis. When the window runs out, it calls listener.onTimeout() and returns false, which probably ends the tick loop. resetTimer only updates lastActivityMillis and calls keepAwake(). Once the timer has stopped, nothing restarts it. The screen stays flagged awake for good, and no second timeout is ever reported.

I will keep the timer as a field and add a timerRunning boolean. The constructor sets it to true, and the timeout branch sets it to false just before returning false. resetTimer then calls tick() again only when the flag is false. Restarting on every reset could start several tick chains that overlap, so that each timeout fires more than once. The flag avoids that. I assume all of this runs on one thread, probably the main looper, so the flag needs no synchronisation, but I should confirm that. A test should let one timeout fire, call resetTimer, wait out the window again, and expect exactly one more onTimeout. It should also check that a reset made while the timer is still running adds no extra timeouts.